TaskDispatcher and its sibling composable lambda classes still import Function2 and Pair from the short, unclear packages aa and m9. These types should resolve to the project's proper homes: kotlin.jvm.functions for the function interface and core for Pair. Until they do, the classes are hard to read and risk mismatching types used elsewhere.

TaskDispatcher implements Function2 and overrides invoke(Object, Object). Both the Function2 it implements and the Pair it uses are imported from the aa and m9 packages. Across the ui and ui2 packages the same pair of types is being pointed at kotlin.jvm.functions.Function2 and core.Pair. If this file kept the old imports, it would likely disagree with callers that now expect the kotlin.jvm.functions interface. The fix is to swap both imports and update the override comment. I could rename everything in one pass, but Unit is a separate concern, so m9.Unit stays as it is. One sibling imports functions.Function2 instead of kotlin.jvm.functions.Function2, which probably needs a look.

Nothing in the body of invoke changes: kind and index are read the same way and the payload list is untouched. The main check is that the project compiles. A test could also confirm that a TaskDispatcher instance can be assigned to kotlin.jvm.functions.Function2 and that any Pair it builds or takes is a core.Pair.